Several UI tests repeat the same four-step setup to put the account module into a signed-in state: point analytics at the local test server, enable account endpoints, store issued tokens, and save an account. Each copy can drift from the others. The setup should live in one shared place so every test signs in the same way.

In PersonalInfoTest, SignOutTest and AvatarUploadTest, each test sets AnalyticsUtil.host to the local test server's port, calls server.enableAccount(), stores server.issueTokens() through AccountManager.Holder.INSTANCE.saveTokens, and then saves an AccountRes. The only thing that differs between them is the AccountRes: empty in one, with xuanniaoId and nickname in another, with xuanniaoId and username in the third. ApiTestEnv already owns the server and the shared setUp and signIn helpers, so it is the natural home for this sequence. I'll add an accountModuleSignedIn(app, account) helper there and have each test pass in its own AccountRes.

The order of the steps has to stay the same as it is today. The host and account endpoints come first, then tokens, then the account. In PersonalInfoTest and SignOutTest the call also still has to come before ApiTestEnv.signIn. Once the calls are moved, the AnalyticsUtil import is unused in the tests and should be removed. AccountManager is probably still used elsewhere in those files, so that import stays. The tests themselves pin down the behaviour, and they should pass exactly as they did before.